The whiteboard UI code is hard to read because many core types carry names that say nothing, or the wrong thing, about what they are. The page selector's navigation buttons are typed as a "focus adapter", its model is "Event2", and page identifiers are called "ObjectId". Resource lookups are also split across several bundle accessors. The page selector and its neighbours should use names that describe each type's real role, and should read tooltip and accelerator text through one message source. Behaviour must not change: the same tooltips, accelerators, page ordering and navigation as today.

Today PageSelector reads its tooltip text from ResourceBundles.getTooltipBundle() and its accelerators from ResourceBundles.getAcceleratorBundle(). It keeps its previous and next buttons in fields typed FocusAdapter and builds them as MacPrivateButton or SwingPrivateButton depending on OS.isMacintosh(). Its model is an Event2. Pages are WhiteboardPage objects keyed by an ObjectId held in a pageKey field. The code works, but the names mislead: a "FocusAdapter" that takes setIcon and setToolTipText is really an image button, Event2 is the whiteboard frame, and pageKey.major is passed to a names lookup as the owning participant. Anyone maintaining the class has to reverse-engineer each type before touching it.

The other classes in this rename show the mapping I'm following. FocusAdapter becomes ImageToggleButton, Event2 becomes WhiteboardFrame, MenuFactory becomes UiStyles, AddressUtil becomes NetUtil, and ResourceBundles becomes Messages with a single getBundle(). WhiteboardToolbar, DocVideoBar and the main frame take the same names, so PageSelector has to match them or it stops compiling against its collaborators. Here that also means ObjectId becomes Key, WhiteboardPage becomes Page (its pageKey field becomes board), ResourceNames becomes ParticipantNames, ResourceBundles.formatMessage becomes Messages.format, and the two button classes become MacButton and XpButton. I'm renaming rather than wrapping the old types behind adapters because an adapter layer would keep the confusing names alive. The refactor's whole point is that the code says what things are.

The riskiest part is the static initializer. It now pulls both bundle and accelBundle from Messages.getBundle(). ResourceBundle.getString throws MissingResourceException for an absent key, and in a static block that fails class initialisation. So every key used here, such as prevButtonTooltip, pageUpAccelerator and nextButtonTooltip, has to exist in the single merged bundle. The same holds for the keys WhiteboardToolbar and DocVideoBar read. I still need to confirm the merged bundle carries all of them, and that the old accelerator and tooltip bundles had no conflicting key with different values.

The logic itself must stay identical. removePage, updatePage and addPage still detach the item listener while they edit the combo. addPage still returns early when the page or its key is null, and the null check now reads page.board. setSelectedPage still leaves the selection alone for a null key. getSelectedPage still relies on BidirectionalMap.get looking up values, so the selected SortablePage yields its Key, and the unmapped dummy entry yields null. selectPreviousPage and selectNextPage keep their wrapping arithmetic and now read document.board instead of document.pageKey. The tooltip still pairs the text with ", " and UiStyles.keyStrokeToText of the keystroke parsed after NetUtil.controlToMeta. onPageUpdated only changes its parameter type to Page. The check of getMode() against 2 stays as it is.

Beyond this file, every caller of removePage, updatePage, setSelectedPage and getSelectedPage, and every implementer or caller of onPageUpdated, needs the Key and Page types. So does anything that constructs PageSelector with a WhiteboardFrame. Any code that still reads .pageKey on a page needs updating to .board. I'll compile the whole tree to catch stragglers rather than trust a text search, because casts such as (Key) pageMap.get(...) would otherwise only fail at runtime. I also want to check that Key still exposes major, since both the tooltip code and setSelectedPage pass it to ParticipantNames.getName.

A test should load the class, which forces the static initializer, and assert that the previous and next tooltips are the bundle text followed by ", " and the keystroke text. It should add several pages and check that getSelectedPage returns the matching Key after setSelectedPage. It should check that selecting the dummy fires no PageChanged event. It should check that previous from index 0 wraps to the last loaded page and next from the last wraps to the first, skipping pages that aren't loaded.